The job-level filter adapter and several other adapters and presenters refer to the stream helper through an unclear class name, d.a.a.f_2. That makes the code hard to read and follow. They should use the library's Stream class by its proper package name, and selection behaviour must not change.

Today `setSelection` clears `selectedLevels` and, when `selections` is not null, streams the list through `f_2.a`. It keeps only filters whose type is `JobFilter.FilterType.JOB_LEVEL` and adds each value, cast to String, to `selectedLevels`. The logic is fine. The problem is that the class name says nothing about what it is. I will import `com.annimon.stream.Stream` and call `Stream.a(selections)` instead.

I am keeping the chained calls `.b(...)` and `.a(...)` exactly as they are rather than rewriting them as a plain loop. This keeps the edit a pure rename with no change in behaviour. The same swap is needed in CityAdapter, CareerAdapter, JobFilter, FilterMapCollector (including the comma-joining collector), GameRepository, CareerDetailsPresenter and JobFilterPresenter. Where `d.a.a.e_2` appears, such as MvpEvsatiaActivity and PlayGamesFragment, it becomes `com.annimon.stream.Optional`.

The build probably needs the library declared as a dependency, and that still needs a look. A test should pin down three things. A null `selections` leaves the set empty. A mixed list keeps only the JOB_LEVEL values. A second call replaces the earlier selection rather than adding to it.